Across the activities, views are still fetched with explicit casts like (ListView) findViewById(...). The IDE flags these casts as redundant. They add noise to every view lookup. The wanted outcome is view binding without the casts, with unchanged behaviour, so the code reads cleaner and the warnings disappear.

In VodSingerActivity, vodTypeListView and vodSingerListView are assigned by casting the result of findViewById to ListView. The calls happen right before the adapters and the scroll listener are set. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant and lint reports it. Dropping the casts leaves the runtime behaviour the same. If the layout ever held the wrong type, the implicit cast would still fail when the view is assigned, just as it does now.

I am applying the same cleanup to the other activities that use this pattern, such as VodBangDanActivity, VodSongActivity, VodHomeActivity, VodSearchActivity and CartActivity. The casts to TextViewBtn and LinearLayout go as well. It still needs a check that the build's compileSdk supports the generic signature; otherwise these lines will not compile. There is no new behaviour to test. A successful build and opening each screen to confirm the lists still populate is enough.